Two test classes each build the same space-separated string of stored reminder alarm times in table order. The reminder schedule test has its own private helper for it, and the settings test repeats the loop inline. I'd like one shared way to read the schedule, so that assertions stay short and consistent across tests.

Today ReminderScheduleTest has a private times() that walks db.getReminders(), appends each getAlarmTime() plus a space, and trims the result. SettingsTest repeats the same loop inline after picking a bed time past midnight, and then compares against a string like "00:00 07:30 … 22:30". Because the logic is duplicated, any new test that checks the schedule would copy it a third time. Both classes extend AppTest, and AppTest already holds db and shared helpers such as the goal setup. Moving times() there as a protected method, which needs the Reminder import, is the natural fix.

After the move, the private copy in ReminderScheduleTest goes away, and SettingsTest drops its loop and its now-unused Reminder import. The output must stay exactly the same: table order, single spaces, no trailing space. That way the existing expected strings still match unchanged. An empty table yields "".